Null checks on parameters across the codebase, including the serializer's decode and encode methods and many constructors, call an opaque helper, c0_2.t in package lj. Readers can't tell what it does. They should use the standard, recognisable Kotlin null-check call instead, so intent is obvious and the code is easier to maintain.

In BroadcastDetailsSerializer, d(decoder) and c(encoder, obj) start by passing each parameter and its name to c0_2.t, imported from lj. From the call shape (a value plus its parameter name), this is probably a not-null parameter check. The name says nothing, though, and the same call appears in constructors and methods across the project. I want every such call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the well-known runtime check, so the meaning is clear at a glance. I'd rather do this than add a local wrapper with a better name, because another wrapper only hides the same thing again.

This is a like-for-like swap. The parameter-name strings stay exactly as they are ("decoder", "encoder", "value"), so any failure message should still name the same parameter. Nothing else in the decode or encode logic changes. Each file needs its import switched. Files that use the fully qualified lj.c0_2.t need a new import instead. I still need to check whether lj.c0_2 has other uses before dropping it. A test should confirm that passing null for decoder, encoder or value still throws, and names the matching parameter.